Every place that fires an API call first stores a fresh ApiClient in a throwaway local (a, a1, a2, api, client) and then calls sendRequest on it once. The same two-line pattern repeats across fragments, listeners and the response parser, with messy indentation. This clutter should go, leaving every request sent with exactly the same id, argument and order as today.

In MainFragment the startup code builds four separate ApiClient instances on the owning fragment and sends request ids 9, 0, 7 and 2 in that order. onRefresh builds one more to resend 2, then shows a toast. Each local variable is used once and never read again, so nothing depends on keeping it. The indentation mixes tabs and spaces, which makes the block harder to read. I'll chain the constructor straight into sendRequest. That keeps one client per request, which I assume matters if ApiClient holds per-request state, rather than reusing a single shared client.

The order of the calls and their arguments stay as they are, including null versus "" where each is used today. The comments about request 2 controlling the loading indicator and the refresh spinner stay accurate. The same rewrite applies to the listeners, NewsDetailFragment, SearchResultFragment, MainActivity and ResponseParser. Since behaviour doesn't change, a test only needs to confirm that the same ids are sent in the same sequence.